The shared interface for likes, comments and similar interactions on posts and notifications in repository2 is called ItemFeature2. That name says nothing about what it does. It should carry a descriptive name so that readers of the fragments and view holders that depend on it can tell its role at a glance.

In CommentsFragment, the `likableService` field is typed as ItemFeature2, imported from io.aida.plato.repository2. The same type appears in SessionQuestionCommentsFragment, PostLikesFragment, PostCommentsFragment and TimelineItemViewHolder. In TimelineItemViewHolder it is the return type of `getItemLoader`, whose doc comment says only posts and notifications have an interaction store. It is also the parameter type of the `LikeCallback` and `UnlikeCallback` classes. The "2" suffix gives no hint of this social-interaction role, so I am renaming the interface to SocialItemFeature.

This is a pure rename, and behaviour should not change. In this file only the import and the field type need updating. The interface declaration itself and its implementers, probably BlogInteractions, NotificationInteractions and PresentationInteractionRepository, need to change alongside. I should search the whole project for any remaining ItemFeature2 references. I could keep a typealias for the old name, but I prefer a clean rename so the old name disappears. A successful compile is the main check, and existing like and comment tests should pass unchanged.